Some Kotlin callers reach the `OffLeave` entity's nested record and its list of records through lowercase, Java-getter-style property names. Those names do not exist on `OffLeave` today, so that code cannot resolve them. The entity should expose both under those names and read and write the same underlying data.

`OffLeave` declares its JSON-named fields in PascalCase, such as `OffDate`, `OffDateCatg`, `ChgDate`, and probably a nested `OffLeave` and a list `OffLeaves`. It already has a set of lowercase aliases (`days`, `offDate`, `chgDate` and others). Each one is a property whose getter and setter forward to the PascalCase field and carry `@JvmName`. The single-record and list fields have no alias yet, so callers that use `offLeave` / `offLeaves` have nothing to resolve against.

I will add two aliases in the same style: `offLeave` as `OffLeave?` and `offLeaves` as `List<OffLeave>?`. Both forward directly to the existing fields, so there is no copied state to fall out of sync. I am not renaming the fields, because the uppercase names probably drive JSON mapping. The same gap exists for similar entities such as `Earnest`, `FinRequest` and `OnDutyMode`, so they get the same pattern. Null values should pass straight through, and the property name `offLeave` must not clash with the class name `OffLeave`. A test should set `offLeaves` and read back `OffLeaves`, and do the same for `offLeave`. It should also confirm that serialization does not pick up the aliases as extra fields, which still needs a look.